The password reset screen accepts a new password even when the confirmation field doesn't match it, so users can lock themselves out with a typo. The resend-code countdown also keeps running after the screen closes. Both request tasks write to one shared request-body field on the activity. Reset should refuse mismatched passwords with a clear message, stop the countdown when the screen goes away, and keep each request's data to itself.

Today the submit handler checks the password length, then that phone and password aren't empty, and then whether the code has six characters before it starts ResetPasswordTask. It never compares passwordStr with confirmPasswordInput. I'll add that comparison after the empty check and before the code-length check. It trims the confirmation the same way and shows a "passwords don't match" toast through a new string resource. The countDownTimer is a CountDownTimer subclass that keeps ticking and touching getCodeView after the activity is gone, so I'll cancel it in onDestroy. I still need to confirm it is always assigned before onDestroy can run. If it isn't, cancel() would throw.

The activity-level requestBody is written in onPreExecute by both SendCodeTask and ResetPasswordTask and read later in the background. A send-code request and a reset request running close together could therefore post each other's body. I'll move the field into each task instead of passing parameters through execute(), which keeps the task signatures as they are. RegisterActivity has the same shared field and the same missing onDestroy cancel, so it gets the same treatment. A test should check that a mismatched confirmation shows the toast and doesn't start the reset, that a matching one with a six-character code does start it, and that finishing the activity stops the timer.